In the multi-image preview pager, pinch-zoom and double-tap zoom stop working on photos. Every page loses its gestures as soon as it is bound, so ordinary images cannot be zoomed at all. Only video items are meant to have gestures turned off, so a tap on a video does not zoom it. Photos should zoom again, including on pages whose view was earlier used for a video.

At the moment onCreateViewHolder enables gestures with max zoom and double-tap zoom set. Then onBindViewHolder, on first bind, checks whether gesturesDisabled is false, and if so disables gestures and sets the flag. So every holder ends up with gestures off, whatever item it shows. The later video check calls disableGestures again but never sets the flag. The comment says the flag keeps the disable and re-enable calls paired, and recycle presumably re-enables gestures when the flag is set. That path still needs a look to confirm it reads gesturesDisabled. The cause is that the first-bind branch is backwards: it should restore gestures, not remove them.

My fix starts each bind by re-enabling gestures if the flag shows they were disabled, then clears the flag. Only the video branch, where the duration is greater than zero or a video thumbnail is set, disables gestures and sets the flag. A holder that moves from a video item to a photo item without going through recycle still gets its gestures back, and recycle's pairing stays consistent. I'm updating the creation comment to match. A test should check that a photo page can zoom, that a video page cannot, and that a holder bound first to a video and then to a photo can zoom again.